The storage classes use awkward, prefix-heavy names for parameters and locals, such as paramContext, paramStorageVolume, paramString, localIntentFilter, localIOException and localColorMatrix. These names make the code harder to read and review. I want plain, descriptive names throughout, with no change in behaviour, so the storage-state and volume code is easier to maintain.

In StorageInfo, the StorageVolume constructor names its volume paramStorageVolume. It passes paramStorageVolume.getPath() to the path constructor and then sets removable from the volume's own isRemovable(), after updateState has already run. updateState takes paramContext and uses it only to get the StorageManager. Neighbouring code has the same pattern. StorageHelper uses paramContext and paramString, StorageStateReceiver uses paramContext, paramStorageStateListener and localIntentFilter, StorageMountTable uses localIOException, and GrayScaleUtil uses localColorMatrix and localColorMatrixColorFilter. The names are unclear and noisy, and nothing in the code requires them.

I'll rename them to context, volume, path, listener, filter, e, colorMatrix and colorFilter. I'm renaming rather than restructuring so this change carries no behavioural risk. In the StorageStateReceiver constructor, the parameters will shadow the fields, but the assignments already use this.context and this.listener, so that is fine. In onReceive, the new context parameter also shadows the field. The body never used the field there, so the meaning doesn't change. No public signatures change apart from parameter names. The only check needed is that the project compiles and the existing tests still pass.